Two spots in the file selector dialog are hard to read. The external SD card path lookup gates on the raw API level 19, which says nothing about which Android release it means. The scroll-position helper that finds the first fully visible list item uses names that mislead: the orientation helper is called a "measure", the adapter's item count is called a "first normal view", and the loop step is just "offset", which clashes with the real scroll offset. Please make both spots say what they mean, with no change in behaviour, so the scroll-restore logic can be reviewed safely.

In getExtSdCardPaths the guard compares Build.VERSION.SDK_INT with 19 before calling getExternalFilesDirs. That is KitKat, the release that introduced the call, so using Build.VERSION_CODES.KITKAT gives the same threshold and explains why the check exists. The comparison stays >=, and the empty-cache condition on sExtSdCardPaths stays as it is.

In the scroll helper, lastMeasure holds the result of OrientationHelper.createOrientationHelper for the vertical axis, so I rename it orientationHelper. firstNormalView is fileSelectorAdapter.data.size and bounds the loop, so it becomes itemCount. The value added to i on each pass, 1 or -1 depending on whether the count is positive, becomes step, which keeps it apart from offsetToKeep. I keep the local names childTopMeasure and childBottomMeasure because they already say what they hold. The loop keeps its shape: it runs while i != itemCount, reads binding.recyclerView.getChildAt(i), and checks the decorated start and end against startAfterPadding and endAfterPadding. When i reaches itemCount the function returns lastPosition with a zero offset, as before. I am not changing the logic here. Whether bounding the loop by adapter size rather than by the RecyclerView's child count is right, and whether lastPosition is the right position to report, need a separate look; mixing that in would make this cleanup harder to review.

All names are local to the function and the constant is a framework one, so nothing else in the project should need to change. A test should confirm the behaviour is unchanged. The SD card lookup should still run at API 19 and above and be skipped below. The helper should return the same position and offset pair for a given layout, including the fallback pair when no child is fully inside the padded area.